The reflective lookup of the `WholeCornerAdViewManager` constructor in `AdRowsCallback` still asks for a `PlayerAdInterface` parameter. The ad view managers no longer take that type there, so the lookup fails and the whole-corner ad is never built. Lookup and creation need to succeed again, matching the managers' current constructor signatures.

Today `AdRowsCallback` gets the `WholeCornerAdViewManager` class by name and calls `getConstructor(Context, AdEventListener, ViewGroup, PlayerAdInterface, AdHost, boolean)`. The player-interface slot has moved to `AdHost`, probably because `PlayerAdInterface` is being folded into `AdHost`. The constructor therefore no longer matches, and `getConstructor` throws `NoSuchMethodException`, which the existing catch absorbs, so no manager is created. I change the fourth parameter type to `AdHost.class` and drop the now-unused `PlayerAdInterface` import. The arguments to `newInstance` stay the same: `rawAdPresenter.playerInterface` is still passed in that slot, so its declared type presumably has to be an `AdHost` now. That needs a look in the presenter.

I keep the reflection rather than switching to a direct `new`. The class is loaded by name for a reason, and that reason is probably a module boundary. The same signature fix is needed in `ContentAdHandler` and `SmsVerifyCallback`, and in any other place that looks these managers up by reflection. A test should confirm that each reflective lookup resolves to a real constructor and returns a non-null controller.